When the category bottom sheet's view is created again, it can keep an old question adapter instead of building a fresh one. The list should get a new adapter, tied to the current activity and click listener, every time the view is created.

Right now the reset before the list is rebuilt depends on `this.items.size() > 0`. Only then does it drop `this.adapter` and clear the list. If `items` is empty when the view is created but an adapter from an earlier creation still exists, that adapter survives. It was built with an earlier `getActivity()` and `clickListener`. The later `this.adapter == null` check then skips building a new one, and the old adapter is only told its data changed. The condition tests the wrong thing. What decides whether a reset is needed is whether an adapter exists, not whether the list has entries.

I'll key the reset on `this.adapter != null`, so any kept adapter is discarded and `items` is cleared with it. The comment that says only the first creation attaches a new adapter needs to say every creation does. One edge case needs a look: `items` non-empty while `adapter` is null would no longer be cleared, and refilling could duplicate entries. The adapter is probably always created whenever `items` ends up non-empty, but I'll confirm that. A test should recreate the view twice, once with questions and once without, and check that there are no duplicates and that a fresh adapter is attached.